TrackPlaybackAction, the composable lambda that re-runs AudioTrackRow with its captured arguments, is typed against kotlin's Function2. Other composable lambdas across the app are moving to the project's tb.e_2 two-argument interface, and this one needs to follow so it can be passed and called the same way.

Today TrackPlaybackAction implements Function2 and exposes only invoke(Object, Object). That method works out the changed flags, calls BookDetailContent.AudioTrackRow with kind, track, autoPlay, b and the callback, and returns Unit.INSTANCE. The sibling lambdas (CountLabelLambda, ActionBarLambda, ComposeLambda and others) are switching to tb.e_2, whose entry point is g(Object, Object). This class should match them, because code that now expects tb.e_2 probably would not accept it as it stands.

I will change the implements clause to tb.e_2 and add an overriding g that just returns invoke(p1, p2). That way the rendering logic stays in one place and invoke keeps working for any caller that still uses it. Rewriting the body as g would duplicate logic or break those callers. The Function2 import probably becomes unused but is harmless. A test should check that g and invoke run AudioTrackRow with the same arguments and both return Unit.